The Fibre, SAS and Ultra SCSI NVRAM tabs each carry their own identical copy of the code that lays out a settings label beside its control and that stores a typed number while marking the field when the value is refused. Three copies that have to agree tend to drift apart, and any fix to the layout or to number handling must be made three times. I want these tabs to share one implementation from their common base. Each tab should look and behave exactly as it does now, with the same row layout, spacing and validation.

Right now FibreNvRamPanel keeps a private pairs counter and private helpers. addPair puts a JLabel in column 0 and the control in column 1 of settingsPanel, and adds horizontal glue in column 2 to take the spare width. The panel also has addChoice and the store helper with its NumberSetter interface. store parses the field with getNumber and passes the value to the setter. If the setter throws InvalidDataException, store selects the field's text and rethrows. SasNvRamPanel and UltraScsiNvRamPanel hold the same code word for word, and those two also have addFlag. All three extend NvRamPanel, and NvRamPanel already owns settingsPanel, getNumber, selectText and the ENABLED/DISABLED labels that these helpers use. So the duplication has nothing to do with any one bus type. These helpers just never moved up into the base.

My plan is to move pairs, NumberSetter, store, addChoice, addFlag and addPair into NvRamPanel as protected members and delete the copies. I am not turning them into a separate utility class, because the helpers depend on the panel's settingsPanel and the per-instance row counter, and inheritance already provides those. Fibre has no addFlag of its own. It still inherits one, which does no harm. addNumber stays in each subclass for now. The Fibre and SAS versions look the same, but the part of Ultra SCSI's addNumber I can see differs, because it has no tooltip line. I will leave that merge for later rather than combine them without checking.

Once the helpers are gone, Fibre no longer needs its JComponent and JLabel imports. Box, JTextField, GridBagConstraints and Insets are still imported there, and other code in the file may use them, so I will check each one before deciding. NvRamPanel gains imports for Box, JComboBox, JComponent, JLabel and JToggleButton. pairs becomes a protected instance field, so every tab still counts its rows from zero independently. I also need to confirm that no subclass defines a member of the same name that would hide the inherited one.

A test should build each tab and check three things: the rows keep their order and positions, every control keeps its name, and an out-of-range number still throws InvalidDataException with the field's text selected.